The UI fragments (ResetPasswordFragment, PrivacyPolicyFragment, ShopFragment, WithdrawsFragment and others) do their null and initialization checks through an unclear helper, P1.h_2, with one-letter methods such as j, f, c and e. A reader cannot tell which call checks a parameter, which asserts a value is non-null, and which reports a binding used before it is set. These checks should go through the standard Kotlin runtime helpers instead, so the code reads clearly and keeps failing the same way when something is missing.

Today the fragments call P1.h_2 in four ways. j("b") comes just before a throw null when the binding field is still null. f("inflater", inflater) sits at the top of onCreateView. c(x) takes a single value, such as the freshly built layout, configs or the token. e("toString(...)", sb2) checks the result of a StringBuilder. From these call sites, j is probably the uninitialized-property report, f the parameter check, c the plain not-null check and e the expression-value check. Before I swap them I still want to read P1.h_2 itself to confirm that each one throws what I expect.

I map them to Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and add the Intrinsics import to each file. Argument order is the main trap. The old f and e take the name first and the value second, and the Intrinsics versions take the value first and the name second, so each of those calls needs its arguments swapped. The c and j calls keep their single argument. The throw null after each uninitialized-property call stays, because javac cannot tell that the call never returns and the method still needs a terminating statement. I keep the name strings "b", "inflater" and "toString(...)" exactly as they are.

The same substitution applies in every fragment that uses P1.h_2, including files I am not editing right now. Afterwards I should check whether anything still calls P1.h_2 and confirm that the Kotlin stdlib is on the compile classpath. A test should show three things: calling clearError or showError before onCreateView throws an uninitialized-property exception that names "b", passing a null inflater to onCreateView throws a parameter exception that names "inflater", and a normal onCreateView still returns the inflated root.